On the reminder sound screen, picking a system ringtone that cannot be played because storage permission is missing shows the permission dialog and is meant to fall back to the first bundled sound. But the row that was checked before, such as a bundled sound further down the list or a custom sound, keeps its check mark. The list then shows two checked sounds, and one of them is not what will be saved. After a denied system sound, only the first bundled sound should be checked, so the screen matches the real selection.

When playback of a chosen sound fails with a SecurityException on SDK 23 or later and storage permission is not granted, the handler records the permission need in MMKV and shows a PermissionDialog. It then sets selectedCustomIndex to -1 and selectedPresetIndex to 0, and calls notifyItemChanged only for preset position 0. The adapters probably draw the check from these indices when a row is bound. Because the previously selected rows are never told to rebind, they keep their stale checked_image. There are two such branches, one with SoundSettingListener(0, …) and one with SoundSettingListener(1, …), and both have the same gap.

In each branch, before resetting the indices, I notify the rows that are losing their check: the custom adapter at selectedCustomIndex and the preset adapter at selectedPresetIndex, each only when the index is not -1. I could call notifyDataSetChanged on both adapters instead, but that rebinds every row and throws away item animations, when only two or three rows actually change. If the old preset index is already 0, that row gets notified twice, which does no harm. The exception check compares against the caught IOException type, and Kotlin probably rejects or flags `is SecurityException` there as an incompatible-type test. So I widen the value to Exception before the check. Whether the SecurityException really reaches this catch needs a look, because the test depends on it.

The test should start from a non-default preset. It registers playable media for the wind chime sound and makes a system ringtone throw SecurityException from ShadowMediaPlayer. It clicks preset 3 and confirms that row is checked, then clicks system row 0. After the main looper runs, preset 3's checked_image must be GONE and preset 0's must be VISIBLE. Both recyclers have to be measured and laid out so the view holders exist.